The recommendation grid adapter no longer builds. It refers to the recommendation and forum-user protocol types as members nested inside CSProto. The protocol library the project now uses exposes them only as top-level classes whose names contain a `$`. The adapter should compile against these types and keep behaving as it does now: the same list handling, item lookup and avatar and name binding. Several sibling adapters in the same package have the same problem and need the same fix.

Right now RecommandGridAdapter imports PelvaLia.CSProto.RecommendStruct and PelvaLia.CSProto.StForumUser and uses the short names everywhere. They appear in the mDataList field, the ArrayList built in the constructor, the return type of getItem, the setDataList parameter, and the local holding getUserInfo() in getView. The protocol types are now available as classes named CSProto$RecommendStruct and CSProto$StForumUser, so the nested form no longer resolves and every one of those spots fails. A `$` is a legal character in a Java identifier, so these can be imported and referenced directly by those names.

One alternative is to write the fully qualified name at each use. That is noisier and fixes nothing the imports don't already fix. Another is to add some wrapper that brings back the nested spelling, but that adds code whose only job is to hide the real type names. I'll import the `$`-named classes and use those names in all five places. The other adapters in this package, ManagerManageAdapter, ManagerCheckAdapter and FeedListAdapter, get the same rename, including enum constants such as CSProto$eSex.E_Sex_M.

getItem and setDataList are public, so callers see the new type names. Any fragment that builds a list for setDataList, or reads getItem, probably needs its declared types updated too, and I still need to check those callers. Behaviour should not move: setDataList still keeps the caller's list by reference and rebuilds the per-item flags. A test should confirm the module compiles. It should also check that after setDataList with three items, getCount returns 3 and getItem returns the same instances. Finally, getView should still bind the name from getUserInfo().getUserName().